The language/choice list adapter's rows are hard to read and partly wrong. The icon-loading code in getView goes through unclear aliases, so no one can tell what caching or cropping it asks for. In the first row mode, the row's label and icon should come from the item's long name and its code. The rows should look the same as intended: a centre-cropped then circle-cropped icon with no disk caching, and the usual selected/unselected colours. That keeps the dialog maintainable and shows each item's label and icon from the right data.

Today getView picks one of two row layouts by mode. In both, it binds the label, sets the text colour and background from the selected state, loads an icon into the image view, and attaches an AdapterClickListener. The icon chain uses names whose meaning is unclear: a starting value taken from p3.o_2.b, then b_2.f on the row root, m with the source, c(), z(w3.p_2.b, new w3.j_2()), i(...) with that starting value, and finally G into the AppCompatImageView. Every step is cast back to com.bumptech.glide.n_2, which adds noise without adding meaning.

I read this chain as standard Glide. f is Glide.with and m is load. c is centerCrop. The z call with that strategy-and-transform pair amounts to circleCrop. i sets the disk cache strategy, and G is into. The value held in requestOptions is really a DiskCacheStrategy, and I take it to be NONE. I want to write these as the named Glide calls, using com.bumptech.glide.Glide and RequestBuilder<?>, so the intent is visible and the casts go away. I could wrap this in a helper shared by both branches, but the two branches differ in their source and binding. Inlining the readable calls keeps each branch self-contained and matches how the rest of the method is written.

The first mode also reads the wrong NamedItem fields. The label should be namedItem.longName, not namedItem.text, and the icon source should be namedItem.code, not namedItem.imageUrl. I still need to look at NamedItem and whoever fills the list, to confirm that longName and code hold what the dialog is meant to show. The second mode already loads labeledItem.id, and I'll keep that source.

I keep the order of operations exactly: centerCrop, then circleCrop, then the disk cache strategy, then into. Reordering them could change how the icon is cropped, and the aim is the same visual result, not a new one. The wildcard RequestBuilder<?> is enough because nothing uses the return value of into. The colour logic, backgrounds, click listener wiring (positions passed with codes 8 and 7), and the non-null checks on the root stay as they are. Recycled convertViews still go through ContentBinding.bind, so both fresh and reused rows get the new loading.

Other call sites that use the same aliases probably want the same cleanup. The nearby listener code and image helpers are already moving to named framework calls. I'll check that nothing else in this class still depends on p3.o_2 or w3.p_2 before assuming those imports can go.

A test should render a first-mode row and assert that the label shows longName. It should also check that the image request goes to code with circle cropping and no disk caching. A second-mode row should still load id. Both selected and unselected items should get their respective text colours and backgrounds. Tapping a row should still invoke the adapter's click listener with the right position.